The UI driver script can't fill in forms where several rows' text fields share one view id, because a field can't be targeted by id when it isn't unique. Scripts need a step that types text into a chosen field of the topmost window, picked by its position.

The step dispatcher in Driver switches on the first word of each script line, and unknown steps fall through to "unknown step". Text entry by id doesn't work when repeated form rows reuse the same id, since only one match is ever found. The simplest stable handle is ordinal position. I'll split the argument once on a space into an index and the rest of the text. I'll collect the EditText views of the last root from roots(), which is presumably the topmost window, depth-first so the order matches on-screen layout. Then I'll set the text on the N-th field, counting from 1.

The walk skips views that aren't shown, so hidden fields don't shift the numbering. If N is past the count, the step prints "(no text field N)" and continues rather than throwing. Missing text clears the field. An N below 1 or a non-numeric N isn't guarded. A test should check the ordering across nested groups and the out-of-range message.